The navigation model has thread and state races. When the initial fetch finds no routable point, the "delivery not found" end state is dispatched from a background coroutine instead of the main thread. The offer-count update copies a cached state read before switching to Main, so it can overwrite newer updates. The light-sensor handler crashes when no state is cached yet. All three paths should dispatch on the main thread from current state and never crash.

Three spots in GHMapBoxNavigationModel need fixing. In the initial fetch, when routablePointResult is null, the ?: run branch calls dispatchEndNavigationState(ExitNavigationReason.DELIVERY_NOT_FOUND) straight from the launched coroutine. The success branch probably already hands off to the main thread, so this branch should do the same. I wrap the call in withContext(Dispatchers.Main) and leave the initialFetchInProgress = false reset after it.

In the offer-count path, getFromCache<GHMapBoxNavigationState>() runs before withContext(Dispatchers.Main), and the existing comment admits the copy reflects a stale snapshot. Any state dispatched on Main between that read and the switch gets clobbered by the copy. Moving the read inside the Main block closes that window. fetchOfferCount still runs off Main, which is the part that should. I update the comment to match.

The light-sensor handler force-unwraps lastKnownState!!, which throws if nothing is cached yet, for example if a reading arrives before the first state. It also sets lastIsNightSetting before it knows whether it can dispatch. So a reading with an empty cache would mark the mode as applied and suppress later dispatches. I switch to lastKnownState?.let and assign lastIsNightSetting inside it, so a dark reading with no cached state is retried on the next sensor event.

Tests should cover four things: the not-found path dispatches the end state on Main; the offer-count copy keeps state changes made while the fetch was in flight; a sensor change with an empty cache does not crash; and a later reading after the cache fills still dispatches the isNight change.